The view holder constructor in the video list adapter casts every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without the casts, and the view holder's behavior should stay exactly the same.

ItemRowHolder's constructor looks up eight views from itemView: image_cat, text_video_title, lyt_parent (rootLayout), progressBar, and the fav, share, wapp and play icons. It casts each lookup to the field's type. findViewById is generic in its return type, which is probably so with the compile SDK this project targets, so the compiler infers the type from the field being assigned. The casts only restate what the field declaration already says, and the IDE flags them as redundant. I'll drop the cast on each of the eight assignments and keep the same ids and the same fields.

The behavior doesn't change. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, because the generic call inserts the cast itself. The fields still need their declared types, so nothing else in the class has to change. I should confirm that the compile SDK is new enough for the generic signature before relying on it. No new test is really needed. Building and binding a row once is enough to show that all eight lookups still resolve.